In form lists, a field's value text sometimes shows in the wrong color after scrolling. Some fields have their value color changed, and when a recycled row is reused for a normal field, it keeps that leftover color. Each field should show its own intended color, with ordinary fields always in the standard text color.

The view holder binds many kinds of form fields into one reused layout. Somewhere in the binding path (probably for link, highlighted or read-only fields) the value's color is set with setTextColor on editText. The reset block near the start of binding clears click listeners and removes the stored TextWatcher, but it never restores the text color. So a row that once showed a colored value carries that color into the next field it is recycled for.

The fix is to restore the color in that same reset block. I could hard-code a fallback like Color.BLACK or a resource color, but that would drift from whatever the layout or theme defines, and it would drop state-dependent colors such as disabled or focused. Instead I capture editText.getTextColors() once in the constructor, before any binding touches it, and keep it as a ColorStateList field. I reset to that at the start of each bind. Later branches that set a custom color still override it afterwards. Hint color is separate and unaffected. A test should bind a colored field and then a plain field to the same holder, and check that the plain field ends up with the original colors.